View visibility and fade calls in the editor are written as free functions that take the view as their first argument, for example `visible(view)`, `gone(view)` and `fadeToGone(view, duration)`. The same calls show up across the cut handler, the wave loader and probably other editor classes. When a chain of these runs several calls in a row, the statements read awkwardly. They should read as calls on the view itself, with no change to behavior, timing or animation.

Right now `CutClickHandler` shows the cut container through `visible(...)`. It crossfades the transcription and cut containers with `fadeToInvisible` and `fadeToVisible` when `editor.audioOnly` is set. It hides the transcription container with `gone(...)` inside `onAnimationEnd`. It fades the export and close buttons out and the cut top buttons in through `fadeToGone` and `fadeToVisible`. Every call passes a view from `editor.binding` plus, in some cases, `animationDuration`. I want these helpers to be extension functions on `View`, so each call reads `binding.x.fadeToGone(animationDuration)`. I am not wrapping each call site in a local `with(view)` or in a helper object. Extensions keep the same argument order, apart from the receiver, and work the same way in every file.

This is purely mechanical. Each call keeps its view, its duration, its branch and its place in the sequence. The elevation tweak, the `ValueAnimator` and the timer comment stay as they are. `AudioWaveLoader.revealEditorControlsNow` needs the same rewrite for `timebar` and `topExportBtn`, and every other caller of the old free functions has to move too. I still need to check whether any callers pass nullable views, since an extension on a non-null `View` would stop those from compiling. Because behavior does not change, no new test is needed. Existing editor UI tests should still show the cut container visible, the transcription gone after the animation, and the buttons faded the same way.